The upgrade response model only keeps whether an upgrade is offered and the target version. The server also sends the last version the strategy applies above and the strategy's id. The app drops both, so it cannot report back which strategy was applied once the upgrade completes.

Today UpdateBean maps only two fields of the server's upgrade strategy, upgrade and target_version. Gson quietly ignores every other key. The server also sends last_version and upgrade_strategy_id, and the app needs both after the upgrade finishes so it can tell the server which strategy it applied. Because the bean drops them, nothing can report them back. The simplest fix fits the bean's existing pattern: two more private fields with SerializedName annotations for the snake_case keys, plus plain getters and setters, and the class comment updated to match. I'm making the id a long and the last version a String, like targetVersion.

There are edge cases. An older server that omits these keys leaves lastVersion null and upgradeStrategyId at 0, so callers should treat 0 or null as "nothing to report". The code that sends the report after upgrading still needs a look and probably has to change as well. A test should parse sample JSON that has both keys and one that lacks them, and check the values and the defaults.